In the completed live-streaming list, and in the ongoing and reserved lists too, a pull-to-refresh that fails leaves the refresh spinner running forever. The collection of paged data is also tied to the fragment, not its view, so it can outlive the view. Failed refreshes should stop the spinner, and collection should follow the view's lifecycle.

Right now the load-state listener calls `binding.refreshLayout.finishRefresh()` only when `refresh` is `LoadState.NotLoading`. When a refresh ends in `LoadState.Error`, nothing stops the refresh header, so the user sees a spinner that never ends. I'll finish the refresh on error too. I'll leave the list and empty-view handling untouched, because the existing comment says error states should keep both as they are. A single early check for `LoadState.Error` does this without changing the `NotLoading` branch.

The collector is launched from the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`. Every time the view is recreated, another collector is added. That collector feeds an adapter bound to a view that may already be gone. I'll use `viewLifecycleOwner` for both the scope and `repeatOnLifecycle`, keeping the CREATED state so collection continues while the view is stopped. `OngoingFragment` and `ReservedFragment` need the same two changes. A test should fail a refresh and check that the spinner stops. It should also recreate the view, for example with a back-stack round trip, and check that only one collector submits data.